Callers across the modules need two small conveniences from the shared view-extension utilities. One is clearing the selected state on a group of TextViews at once. The other is converting dp to px when the caller holds a View or a data-binding object rather than a Context. Without them, callers repeat boilerplate or fail to compile.

The utilities file already has dpToPx(context, value), which scales by the display density. It also has list helpers such as clickDebounce and its aliases setDebouncedClickAll and setDebouncedClicks. There is nothing for resetting isSelected across several TextViews, and nothing that converts dp when the caller only has a View or a ViewDataBinding. Other code in the project is being reworked at the same time (binding field renames, callback parameter renames, spread arguments to PageRouter.openPage). Call sites that rely on these missing helpers probably still need a look.

I am adding thin overloads that delegate to the existing Context-based dpToPx, so the rounding behaviour stays in one place. The View overload uses view.context. The binding overload uses binding.root.context. I write the ViewDataBinding type fully qualified instead of adding an import. unSelected takes Array<out TextView> so both varargs-style arrays and subtype arrays work. An empty array simply does nothing. A test should check that each overload returns the same value as dpToPx(context, value), and that every view has isSelected false afterwards.